When uploading a combined-message file to S3 fails because the client throws (a network drop, an unreachable endpoint, a rejected request), the exception escapes the upload code. The message is never marked as failed and stays looking as if it is still uploading, or the exception goes on up to whatever called it. Any such client failure should be reported as a normal upload failure: the "upload failed" event plus a server-error failure notice. It must be reported exactly once, even when the SDK also signals the failure through its progress callback.

Right now `uploadS3file` builds a `PutObjectRequest`, attaches a progress listener and calls `client.putObject` on the calling thread. All outcomes go through the listener. One branch reports success with the CDN URL. The branch for event code 8 calls `onUploadEvent(false, upload_failed, "")` and `notifyFailed(server_error, getId())`. But `putObject` reports many failures by throwing `AmazonClientException`, which is unchecked. The calling method's try block catches `StringIndexOutOfBoundsException` and other cases, but not that one. So a thrown client error skips every failure path, the UI never learns that the upload ended, and the exception keeps propagating.

I can't just wrap `putObject` and report in the catch. The SDK can fire the failure progress event and then throw the same error. Then the user gets two failure events and two `notifyFailed` calls for one message. I want one flag per request that both paths have to claim before they report. The listener may run on an SDK thread, not the one that calls `putObject`, so an `AtomicBoolean` with `compareAndSet(false, true)` is the right tool: whichever path gets there first reports, and the other does nothing. Putting the check straight into the event-code-8 condition keeps the listener's structure unchanged. If the event already reported, a failed claim just means the failure is not reported again, and I swallow the exception inside `uploadS3file` on purpose. The comment above the call should say that the listener still delivers the outcome and that a throw the listener has not reported is reported there.

The outer method needs a look too. Its try block probably does other S3 client work besides calling `uploadS3file`, and that work can also throw `AmazonClientException`. So I'll add a catch there with the same `upload_failed` event and `server_error` notice as the neighbouring handlers. That catch goes before the `StringIndexOutOfBoundsException` one. The two exception types are unrelated, so the order is only for readability. Exceptions thrown from `putObject` itself no longer get that far, so there's no double report from this catch.

Tests should cover four cases. First, `putObject` throws with no failure event fired: exactly one failure event and one `notifyFailed` with the server-error string. Second, the event-code-8 callback fires and then `putObject` throws: still exactly one report. Third, the event fires and there is no throw: one report, same as now. Fourth, a successful upload: the success path is unchanged and no failure is ever reported. It is also worth checking that a client error thrown outside `uploadS3file` in the outer try now ends in a failure notice and does not escape.